In FileIdOffsetRepository, reading the stored id offset leaks the open file handle when reading or parsing fails partway, for example on an I/O error or a non-numeric first line. The file should always be released, whatever the outcome, while return values stay as they are today.

Today the method opens a BufferedReader over a FileReader and closes it only on two paths: when the first line is empty and it returns -1L, and after Long.parseLong succeeds. If readLine throws an IOException, the outer catch logs it and returns -1L without closing the reader. If parseLong throws a NumberFormatException, which that catch does not handle, the exception propagates and the handle is also left open. Repeated failures can therefore build up open descriptors and, on some platforms, lock the file.

I will put the reader in a try-with-resources block inside the existing try. That closes it on every exit path without adding finally blocks or null checks. The explicit close() calls can stay, because closing a BufferedReader twice does no harm. The return values do not change: an empty line still gives -1L, a valid number is still returned, and an IOException still falls through to the catch that logs and returns -1L. A NumberFormatException still propagates; the only difference is that the file is now released first. A test should cover a valid id, an empty file and a non-numeric file, and check that the file can be deleted or reopened afterwards, which shows the handle was released.